Real topology sometimes comes back wrong when the gateway's AP uplink data includes an AP that is not in the LAN device list, for example one that has just gone offline or been removed. The topology shown in the plugin should still be delivered, and each AP it lists should carry its own uplink rate. An uplink entry for an unknown AP must not block the result or take the place of a listed AP's entry. I want this case covered by a test so it stays fixed.

Right now `OntTopoDataCollector` sends off the LAN device query, the AP uplink query and the edge-ONT query as separate async callbacks. Each one adds to `completedSteps` and then calls `notifyIfComplete`. Two things look fragile. First, when `handleLanDevices` gets a null result, it starts `queryApUplinkInfo2` but skips `queryLanEdgeOntInfo`, and nothing counts that step, so the total probably never adds up. Second, none of the callbacks checks whether it belongs to the current topology request. A late answer from an earlier round can still change the shared state or bump `completedSteps` for the new round.

I'll add a `topoRound` counter. Each query captures its value when it starts, and its callbacks return early if the value has changed since then. This is simpler than cancelling requests in flight, and it fits the existing step-counting design. The device-list-only path (`onlyDeviceList`) stays outside the round check because it completes on its own. The null-result branch needs to count its missing step explicitly. I still need to confirm that the round is incremented once at the start of each full topology query, and that the uplink handler matches entries to listed APs by MAC and drops the ones it can't match.

The test in `PluginViewBridgeTest` sets up one online AP and two uplink entries. One entry has the AP's MAC and a rate of 1000. The other has an unlisted MAC and a rate of 100. The test runs `queryRealTopo` and idles the main looper. It then asserts that the first AP in `APList` reports `uplinkMaxRate` "1000". That checks two things: the callback fires at all, and the rate from the unlisted entry does not end up on the listed AP.